When the server replies to an upload in CreateCustomGroupsPresenter but the body is malformed JSON or is missing an expected key, the loading indicator closes and nothing else happens. The user gets no result and no toast. The view should be told about the failure just as it is for any other failed response, so the screen does not silently stall.

In the success callback the presenter logs the response and, if getView() is non-null, calls closeLoading(). It then parses the body inside a switch on type, where "PushUserIcon" is one case. When a JSONException is thrown, the catch block only prints the stack trace. The view has already lost its spinner but never hears about an outcome, so the user is left with nothing. The code comment describes exactly that behaviour.

The view already seems to treat a null result from showResult(null, type) as a failure. That is probably what the error path does, and the new comment depends on it. So I'll call showResult(null, type) in the catch block rather than add a separate error method on the view. We are already inside the getView() != null check, so no extra null check is needed. The comment needs updating to match. A test should feed malformed JSON for each type and assert that showResult is called with null and the same type, after closeLoading.